The composable lambda classes, such as the mission card lambda with its insights carousel and question-selection branches, call the Compose runtime through short, unclear names: composer methods called G, P, N, H, u and n, a Composer.a_2.a sentinel, a kotlin.g parameter type, and a painter helper under androidx.compose.ui.res.d. Nobody can tell what these calls do or check them against Compose documentation. I want these classes to use the public Compose and Kotlin API names instead, with exactly the same skip, remember and rendering behaviour, so the code can be read, reviewed and maintained.

Today `invoke` in `MissionCardLambda2` switches on `variant`. One branch renders an `AiInsightsCarousel` with a thunder watermark painter and a remembered dismiss callback. Another renders `QuestionComponents.QuestionSelections` with a remembered selection handler. Both first ask the composer whether to run, through `composer.G(changed & 1, ...)`. They read the cached slot with `N`, store a new value with `H`, and call `n` when skipping. The "nothing cached" sentinel comes from `Composer.a_2.a`. The logic itself looks right. The problem is that nothing here says what the calls mean, and the same opaque names run through sibling classes like the profile header content, the mission inner screen content and the lazy item content.

I'll map each call to its public Compose name. `G` becomes `shouldExecute`, `N` becomes `rememberedValue`, `H` becomes `updateRememberedValue`, `n` becomes `skipToGroupEnd`, and the sentinel becomes `Composer.Companion.getEmpty()`. The painter call becomes `PainterResources_androidKt.painterResource`, and the constructor's `kotlin.g` parameter type becomes `kotlin.Function`. One trap is argument order. The current call puts the flag bits first and the boolean second, while `shouldExecute` takes the boolean first and the `changed & 1` flag second. I have to swap them on purpose and not carry the old order across. The in-code comment on the question branch already notes that `falseValue` is always false, so that ternary stays as the same skip test.

There are two distinct change checks, `P` and `u`, and I can't fold them into one name. The dismiss branch keys its callback on the view model, view holder and event summary through `P`. The selection branch keys on `onSelectionChanged` and `dialog` through `u`. They map to `changedInstance` and `changed` respectively, which is probably the split between an identity check and an equality check. Using `changed` everywhere would quietly change when callbacks get rebuilt. So I keep the mapping one to one, and I keep the `|` rather than `||` between checks so every input still gets recorded.

Some names I can't resolve with confidence. `androidx.compose.foundation.o`, built with a trailing `11`, is one of them. Its purpose is unclear, so I'll leave it alone rather than guess a wrong type. `DismissCallback`, the `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` calls, and their keys all stay as they are.

The same renaming has to go through the other composable classes in the same pass, or the codebase ends up with a mix of names. That means the profile header, the mission inner screen content and the lazy item content. Some of them also use `r` for `endReplaceGroup`, `y` for the int overload of `changed`, `l1` and `d3` for the state types, and `n` as the four-argument function interface. A padding helper called as `f2.h` with a trailing mask argument needs a readable replacement too. I still need to check each of these against the compiled signatures, so nothing resolves to an unintended overload.

A test should pin down the behaviour, not the names. When `changed & 3` equals 2 and bit 0 is clear, the body must not run and `skipToGroupEnd` must be called. When the remembered value is not the empty sentinel and no keyed input has changed, the existing callback instance must be reused. When any keyed input changes, a new callback must be stored with `updateRememberedValue`. A recomposition test for each variant, comparing callback identity across passes, would catch a swapped `shouldExecute` argument or a mix-up between `changed` and `changedInstance`.